On the order confirmation screen, tapping plus or minus on a product row does not update the quantity shown on that row, even though the cart count changes behind the scenes. The row should show the new count immediately, so shoppers can see what they are ordering.

In ShopCartConfirmAdapter, the minus handler lowers goods_num only when it is above 1, and the plus handler always raises it. Both write the new value into the product with setGoods_num and then call cartModify. Nothing tells the ListView that the data has changed, so the row keeps the count it drew at bind time until something else forces a redraw. The fix is to call notifyDataSetChanged right after the model update and before cartModify, so the view rebinds at once and does not wait for the server call. Refreshing the single TextView by hand would also work, but the rebind keeps getView as the one place that formats the row. Because the minus change sits inside the goods_num > 1 branch, tapping minus at 1 still leaves the count alone.

In ConfirmOrderJobTest, after the confirmation screen opens with one item, I click rl_add on the first row of mListView, idle, and check that tv_num reads "x2". Then I click rl_j and check that it reads "x1". Fetching the row again after each click makes sure the test looks at the rebound view.